On a TV, after a section is picked in the main menu, the section's rows do not have the focus. Pressing OK opens nothing until the user moves around first. The rows should take the focus at once once the menu closes, so OK opens the first card.

Right now TvMainMenuFragment's onDestroyView only clears the menu's adapter and calls super. Nothing tells the section underneath that the menu has gone. The focus the menu held is dropped, and the rows of the newly shown section never pick it up. The rows already react to a RowsLayoutUpdateEvent posted on the event bus, reached through the unclear o.b.a.c.b() accessor. Sending that event when the menu goes away seems the simplest way to get them to lay out and take focus. Requesting focus directly from the menu would tie it to TvSectionFragment.

I post the event through a main-looper Handler instead of firing it inline. At onDestroyView the picked section's fragment is probably not attached yet, so a direct send would reach the old rows or none. I still need to check that closing the menu with DPAD_DOWN, which picks no section, does no harm when the rows get the event. The test should select Cartoons, press OK at once, and check that ShowInfoFragment is on top.